The host interface for the message input manager declares a permission-request method whose name and signature match the one Fragment already has. A fragment that hosts the input can't supply its own handling. The host method needs a distinct name so media-picker permission requests reach the host's own code.

MessageInputManager implements MediaPicker.PickerHost. Its requestPermissions(String[], int) override forwards straight to host.requestPermissions with the same arguments. The host is a MessageInputHost, and the chat fragment implements it. Because the interface method has the same name and signature as Fragment's built-in permission request, the Fragment method probably satisfies the interface on its own. That leaves no clean place for the fragment to route or intercept the request, and it may not be overridable at all. I keep the PickerHost side as requestPermissions, since the picker calls that, and rename only the host-facing method. The manager's override then delegates to the renamed call with the permissions array and request code unchanged.

Every MessageInputHost implementer needs the renamed method. That includes the chat fragment, and any other hosts still need a look, or compilation breaks. A test should check that a picker permission request reaches the host's renamed method with the identical array and request code.